The delivery-price callback for orders inside Jahrom, like its sibling callbacks in the api package, is still written against our old in-house networking layer: its own callback interface, its own error type, a separate checks helper and the old toast package. The project now issues requests through the Android Networking library, so this callback cannot be handed to those requests. It needs to plug into them directly. Delivery pricing, the single retry, the connection-error toast and the log output must behave exactly as they do today, so the checkout flow sees no difference.

Today the delivery callback implements ResponseCallback and takes an ApiError in onError. It uses Checks for the non-null parameter check, for building log strings and for string equality, and it shows the connection toast through toast.Toaster. The response handling is the part that matters. If "error" is false and jahrom_delivery_price is exactly "-123", it requests shop details for the same index. Otherwise it stores the price. Then, once completedShopCount equals shopCount, it calls onCartLoaded. In onError it retries once through ApiRequests2.fetchShopInfo with retry set to false, and otherwise it logs and toasts.

The problem is only the contract. The new requests expect a JSONObjectRequestListener whose onError receives an ANError, so I retype the class and that method. I also swap the helpers for kotlin.jvm.internal.Intrinsics, which the rest of the package is moving to as well. I could keep Checks and only change the interface, but then this file would be the odd one out next to LoginCallback, DeliveryOutOfJahromCallback and FaqCallback. Mixing two helper styles in one package isn't worth it. Toaster now comes from app.toast. I keep Logger as it is.

The one subtle spot is argument order. Checks.concat takes the value first and the prefix second, while Intrinsics.stringPlus takes the prefix first. If I copy the calls mechanically, the log lines read backwards. So each of the three log calls has to put "getDelivery ==> " and its catch and error variants first. Intrinsics.areEqual should compare the same way Checks.areEqual did for the "-123" check. It is probably null-tolerant equals, but I want to confirm that. The control flow, the retry target and the completion counting all stay as they are.

Other callbacks in the package need the same treatment. The code that builds these requests also needs a look, to confirm it now passes these listeners to the library's request objects. A test should drive onResponse with a "-123" price and with a normal price. It should check that the shop-detail request is issued for the same index in the first case, and that deliveryPrice is set in the second. It should also check that onError retries exactly once when retry is true, and that it toasts connectionError when retry is false. It is also worth asserting that the log prefixes come before the values.